The ticket flow tests no longer match how the screens behave. In the issue-area picker, the first row is now the user's own flat, so tapping row 0 no longer picks a common area. Closing a ticket now goes straight to the rating bottom sheet, with no confirmation dialog first. The tests should follow these flows and keep checking that a rating is required to close.

In TicketsTest, the create-ticket test opens issueAreaActivity and taps row 0 of issueCategoryRecyleView. With the user's own flat now at row 0, that tap sets the ticket's location to the flat. The description, "Water leaks in the lobby", clearly means a shared area, so the tap should go to row 1. I will add a short comment saying why. Matching a row by its text would be sturdier, but the other taps in this class use an index through tapRow, and an index plus a comment is consistent with them. If the area list order changes again, this test will need updating.

The close-ticket test clicks btnCloseIssue, casts ShadowDialog.getLatestDialog() to AlertDialog, presses BUTTON_POSITIVE and idles the main looper. Only after that does it fetch the BottomSheetDialog. Now that the confirmation step is gone, the latest dialog is the bottom sheet itself, and the AlertDialog cast would fail. So I will drop the confirm-and-idle step and read the sheet straight away. I should check that the sheet shows synchronously on the click and does not need a looper idle. The DialogInterface and AlertDialog imports then become unused and should go. shadowOf is probably still used elsewhere in the class, so I will keep it. The test should still pin down that pressing the sheet's close button without a rating shows the error_rating_mandatory_for_close_ticket toast.